In the phone deal list, a row whose final plan matches no fault or solution can still show the plan name and price left over from another row. Such rows should show both fields empty so users never see a wrong price.

Today fixPriceText walks items.get(i).getPhoneFaultDataList(), skips faults with a null name, and looks for the fault whose id equals checkID. Inside that fault it looks for the solution with solutionID, writes that solution's name into typeText07 and its price into priceText, and stops at the first match. When nothing matches, it writes nothing. This is a BaseAdapter, so the row views are probably recycled, and the two TextViews then keep whatever an earlier row put there. That stale text is the bug.

I could track a found flag and blank the fields after the loop. But clearing both views at the top of the method is simpler and covers every way out of the method. That includes an empty fault list, a null checkID (equals returns false, so nothing matches), and a matching fault with no matching solution. I still need to check that no caller sets these views before calling this and expects that text to stay. A test should bind a matching row and then a non-matching row to the same views, and expect both texts to be empty.